The app can only talk to the one production server. The API host is fixed in code, and the upload, download and profile-picture addresses are fixed separately in several places. I want to point the whole app at another server, such as a local one, by setting the `api.host` system property. Separately, fetching a tutorial by title fails for titles with spaces, and these need to work.

Right now `URL_HOST` and `BASE_URL_UPLOAD` in `Api` are two independent literals. Other classes build their own addresses with hosts typed in by hand: the upload task, the notification and file activities, and the image adapters. Changing servers means touching every one of them, and some have probably drifted apart already. I want `URL_HOST` to read `System.getProperty("api.host", ...)` with the current production value as the default, and `BASE_URL_UPLOAD` to be built from it. The callers that hardcode hosts should then use `Api.URL_HOST` or `Api.BASE_URL_UPLOAD`, which gives one switch instead of a build flag or a settings screen.

There are two edge cases. The property is read once, when the class loads, so it has to be set before `Api` is first touched. The value also has to end with a slash, because paths are simply appended to it.

`getTutorialByTitle` appends the title raw. Its comment pushes encoding onto the caller, and no caller does it. I'll wrap the title in `URLEncoder.encode`, matching the search method, which already uses the platform-default charset. Then I'll update that method's comment, which currently claims it is the only encoded value.

Tests should check that with the property set, both constants follow it. They should also check that a title containing spaces or "&" reaches the server intact.